The share-code generation in LaunchBody's variant 1 sits inline inside a long dispatcher. Nearby branches already hand their work to separate units, but this one does not. The share-code logic should live on its own so it can be read, reused and tested apart from the dispatcher, with unchanged behaviour: the prefix, the size limit, and the QR threshold.

Today variant 1 casts owner to a selection list and loads share entries on Dispatchers.IO. It builds and encodes the payload, prefixes "CSN2:" to the URL-safe Base64 text, and throws EnumValueException(ShareError.TooLarge) when the text is over 100000 characters. It renders a 1024 QR bitmap only for text of 2200 characters or fewer; longer text comes back with a null bitmap. Other branches already delegate: variant 2 calls ImageLoadTask.decode, and ComposeActionHandler moves its case 3 body into ComposeActionHandlerCommon2, built from the same captured fields. I follow that pattern. The branch becomes a call to a LaunchBodyCommon2 built from owner, captured and 1, invoked with the receiver. I keep the comments about the alphabet and the bitmap threshold next to the moved lines.

The new class has to keep the exact comparisons: greater than 100000 throws, and 2200 or fewer renders. It also has to keep the suspension on the IO dispatcher. Tests should check a code at exactly 2200 characters (bitmap present), one at 2201 (null bitmap), one at 100001 (throws TooLarge), and that the prefix is still there.